The boss club task list and the similar sealed-row lists (fans group targets, day and month room ranks, group recruiting) should behave like the other paged feeds, with the shared loading footer and appended pages. Their rows must still keep their own types and bindings.

Right now BossClubTaskAdapter overrides the RecyclerView entry points itself. getItemViewType maps TaskToday to 1 and TaskClub to 2, onBindViewHolder indexes getItems()[position], and onCreateViewHolder builds the holders. Because the adapter owns those calls, any base-class row probably never gets its type, holder or binding, and that includes the loading footer. A position past the data rows would also index getItems() out of range. The paged base in ListAdapter puts the data rows first and the footer after them. It forwards only data positions to getDataItemViewType, onCreateDataViewHolder and onBindDataViewHolder. So the fix is to override those three hooks instead and leave the mapping inside each method as it is, including skipping the bind when the holder and item kinds disagree.

The same rename is needed in FansGroupTargetAdapter, both ProomRank adapters and GroupRecruitAdapter, and any other subclass still needs a look. I still have to check that 1 and 2 do not clash with the footer's view type in RefreshAdapter.

A test should pin down three things. With load-more on, the item count is the data size plus the footer. The footer position never reaches getItems(). With load-more off, the count equals the data size.